The view bindings for the meeting attendee list, and for several other lists and screens (check records, person pickers), refer to view ids through `R.ViewId` rather than through `R.id`, where Android exposes layout ids. The bindings probably do not resolve, so the project will not build or the rows cannot be bound. I want every `@Bind` annotation and every hand-maintained view binder to use the ordinary layout ids. The bound fields, the layouts and the rest of the binding behaviour should stay as they are, so attendee rows and the other screens show the same views.

The binder for the meeting persons adapter looks up each row view by id and casts it into a field on the adapter. It does this for roundedImageView, tvPersonName, imgIsJoin, imgIsLook, tvIsLook, tvRecoveryTime, tvResponse, tvIsJoin, img and tvZhiwei, calling findRequiredView and then castView. Every id comes from `R.ViewId`. The `@Bind` annotations on MeetingPersonsActivity and its adapter also use `R.ViewId`. Android's generated resource class keeps layout ids under `R.id`, so these references probably do not resolve to anything the layouts declare. I still need to confirm that nothing in the project defines a `ViewId` holder.

The fix is mechanical. Each `R.ViewId.x` becomes `R.id.x` with the same suffix, in both the findRequiredView and castView calls, because the two calls must name the same id. The field description strings such as "field 'tvPersonName'" stay unchanged, so any binding error still names the right field. I also considered adding a nested `ViewId` class that aliases the real ids. I am not doing that, because it would be a second source of ids to keep in sync with the layouts, and anything reading the code would expect `R.id`. Rewriting the rows to call findViewById directly would also work, but it would move far beyond the id references and change how these adapters bind.

The annotations and the binders have to change together. ButterKnife's binder is meant to mirror the `@Bind` fields, so if only one side moves they disagree. The same rename therefore applies to MeetingPersonsActivity's top-level fields: imgBack, tvTitle, xRecyclerview, emptyView and llRecycleViewContent. It applies to the adapter fields there as well. The binders for the CheckDetailsActivity record adapter, the WorkTrackSelectPerson2Activity adapter and the CooperationSelectPersonSearchActivity adapter need it too. Other screens probably carry the same references, so I will search the whole project for `R.ViewId` rather than trust a list.

A few ids deserve a closer look. The id `img_` has a trailing underscore and binds to the field `img`. That mismatch between id and field name is easy to "tidy" by mistake, but I keep the suffix exactly as is and only swap the class. In the binder tv_zhiwei is bound last, while the annotations list tvZhiwei third. Order does not matter for correctness, so I leave it. Some binders return early when the PatchProxy check is supported, and I leave those guards and their patch numbers untouched because this work concerns ids only.

Because these are required bindings, every id must actually exist in the layout being bound, or binding fails when a row appears. Once `R.id` is in use, the compiler will flag any id that no layout in the project declares. That is useful: if something like tv_zhiwei or tv_department2 is declared in no layout at all, the build will say so instead of failing at run time, though an id declared only in some other layout still compiles and fails when the row is bound. If the compiler does flag one, I should look at the layout before touching the binder.

For tests, the first check is that the module compiles with no remaining `R.ViewId` references anywhere. Beyond that, a test should inflate the meeting person row layout and bind it through the adapter's binder. It should then assert that each of the ten fields is non-null and has the expected type: CircleImageView for roundedImageView, ImageView for the three images, and TextView for the rest. Similar bind-and-assert checks for the check record and person-picker rows would catch any id that exists in code but not in its layout.